The JSON adapters for the flash sales home response and similar models take their Moshi instance as an opaquely named type and call an unclear one-letter method to get adapters. Refer to Moshi and its adapter lookup by their readable names so this code is understandable and consistent.

Right now FlashSalesHomeResponseJsonAdapter takes `moshi: lsi` and builds its list adapter with `moshi.b(pmt.g(List::class.java, FlashSalesHome::class.java), emptySet(), "list")`. Nothing about `lsi` or `b` says what they are. The other adapters in the project do the same thing under different names, such as `zri` and `obj`. That makes the code hard to follow and hard to search. The fix is to type the constructor parameter as `Moshi` and call `adapter(...)` with the same three arguments. The parameterized List type, the empty annotation set and the "list" field name all stay as they are. Behaviour should not change.

I am only doing the rename here. I am not also renaming `pmt`, `r6d` or the reader types, because the other adapters change alongside this one in the same narrow way. Before I start, I still need to check that `Moshi` really declares `adapter` with this signature. I also need to make sure every caller still constructs these adapters with the right type. A test should check that a payload with `flashSalesV1`, a missing one and a null one still parse the same way as before.